The test phone cannot yet drive several jobs. It cannot log in to the group account. It cannot tap a button inside one list row chosen by that row's text. It cannot tap a cell of the table or venue grid, or a day on the drawn calendar. Nor can a script set a device-only setting, shift the device clock, or answer a WeChat share. Each test also repeats the login steps and the grid-tapping code. An incoming call reports an idle line with no number. I want these actions available to tests and scripts, so the venue, message and quick-button jobs can be tested.

Phone already launches the app, finds views by id or text across all windows, clicks them, and runs script lines such as row, push, notify and ring. Beyond that, tests fill gaps themselves. OrderFragmentTest has its own login that types company, account and password. It also has its own tapCell, which digs the rows RecyclerView out of sp_table_list, forces a layout and clicks a cell holder. The new venue tests need the same grid on sp_place_list, and other tests need the same login, so both belong in Phone. login(account) covers the three seed accounts. For "boss" it first ticks cb_group_login, because that one is the group account. cell(panelId, row, column) takes child 1 of the panel as the rows recycler and child 1 of each row's item view as its cells. Each recycler is measured and laid out at a fixed 1080 by 1920 so its holders exist. One edge case: findViewHolderForAdapterPosition can still return null for a position that does not fit in that size, and then the call fails with a null pointer, not a clear message. For now I accept that.

Some screens repeat the same button in every row, so a click by text or id only hits the first one. I want a click with the form "scope > idOrText". find(scope, idOrText) first looks for the scope as an exact id or text, from the top window down. Only if nothing matches does it accept a TextView whose text contains the scope, because row labels often carry more text than a test wants to spell out. It then climbs to the direct child of a RecyclerView or AdapterView, so the scope becomes the whole row, and searches inside it. If the scope is not in a list, it stays the view itself. If two rows contain the same text, the first match in depth-first order wins. Tests should use text that picks out a single row.

The drawn calendar has no child views per day, so a click is useless there. touch sends a real ACTION_DOWN and ACTION_UP at fractions of the view's width and height, 50 ms apart. If the view has not been laid out, its size is zero and every tap lands at the corner. The script command finds the view by id and passes the two fractions.

The other script commands reach state that no screen sets. pref writes a boolean through SpUtil. The quick buttons 客户资料, 立即预定 and 寄存管理 depend on such device settings, so the order-tab test sets them before it logs in. clock adds milliseconds to the server-time offset kept in the FrontModel and broadcasts ACTION_TIME_CHANGED. It prints the offset before and after settling, so a run shows whether the app recomputed it. wx builds a SendMessageToWX.Resp with the given error code and delivers it to our own package through MMessageActV2 as a weixin://sendresp. The share callback then sees what WeChat would send for done, cancelled or denied. I did not patch the callback, because this keeps the real entry path under test.

ring currently sends the idle state with a null number. A real phone reports the number with that state too, and the app may key on it, so both broadcasts carry the number.

cell and touch take several numeric words, so in the script I split the line again on whitespace, not relying on how w is split. Tests should pin down several things. Group login should reach the home screen. A scoped click should hit the named row and not the first. Both grids should respond to a tapped cell. Leaving the table screen should reset the next-step button to 下一步. The quick buttons should open their screens once the prefs are on.